The chat UI tests take screenshots that miss the actual popups. The "chat-menu" screenshot captures the message input instead of the open menu, and there is no screenshot of the attach sheet at all. Screenshots should show the popup the user is looking at.

In the delete-chat test, after tapping "Menu" I call screenshot on chat.binding.messageInput. That view lives in the activity's main window, but the menu probably opens in a separate popup window, so the image shows the input field rather than the menu. The attach-sheet flow in the GIF test has the same gap: it taps attachButton(chat) and goes straight to "GIF" without ever capturing the sheet. What I need is the window on top. UserPath.windows() appears to return the open windows in stacking order, so I'll take its last entry, UserPath.windows().get(size - 1). I'll use that for "chat-menu" and add a "chat-attach-sheet" screenshot right after the attach tap.

This only helps if the popup's window already exists when the screenshot runs. I'm assuming tap leaves the window registered, and that still needs checking. While I'm in this file, the earlier test assigns UserPath.next(activity, ChatActivity.class) to a local chat that is never used, so I'll drop the assignment and keep the navigation call. None of the assertions change.